Some parameter names in the video export class give no hint of their meaning. `exportVideo` takes a float called `f`, and the progress callbacks take an int called `i`. Anyone reading the code or implementing `ExportListener` has to trace calls to learn that these are the master volume and the progress value. Rename them to say what they hold, and leave behavior unchanged.

Right now `exportVideo(List<Project> list, float f)` passes `f` straight to `exporter.export` as the second argument, in the volume position next to the mix, channel and bit-depth settings. So I'll call it `masterVolume`. In the anonymous `WavExporter.ProgressListener`, `onProgress(int i)` forwards `i` to our listener and checks `i == 100` to set `failed = true` and fire `onExported`. That value is a progress percentage, so `progress` fits. The `ExportListener.onProgress` declaration should use the same name, so anyone implementing the interface sees the meaning.

This is a rename only. Java parameter names are not part of the method signature, so callers of `exportVideo` and existing `ExportListener` implementations compile unchanged. I'll keep the comparison against 100, the odd use of `failed` on completion, and the comment explaining it exactly as they are, because changing any of them would change behavior. The `file` variable and the listener wiring also stay as they are. No new test is needed. The existing build and any export tests should pass unchanged, which confirms nothing but names moved.